The composer class `oj` that every composable body here calls into has one- and two-letter member names such as B, P, K, d0, X, O, l, g0, p and U. Reading any layout block means remembering that P() skips, p(false) closes a group and O is the inserting flag. The comments in these bodies have to explain the names instead of the logic, which makes it easy to mis-pair a group open with its close. The composer's API should read by intent: skipping, remembered values, node creation, group start and end. Every caller should compile against it, with no change in behaviour.

Today many lambda cases in `ComposableBlock` follow the same pattern against `oj`. Cases 2, 3, 5, 8, 10, 11, 13 and 14 test the change mask with `(changed & 3) == 2`. If `B()` is true, it calls `P()` and returns. Remembering works through `h(x)` or `g(bool)`, then `K()`, comparing against the empty marker and storing with `d0`. Layout nodes are emitted with `X()`, a branch on the field `O` choosing between `l(factory)` and `g0()`, a few `sn0.p` setters, the content, and `p(true)`. Conditional content is bracketed by `U(key)` and `p(false)`. The logic is sound. The problem is that nothing in the names says what each call does, so the comments carry all the meaning.

The clearest case is that the same letter means two things. `P` is an int field holding the compound key hash, and `P()` is the skip-to-end call. `O` is the inserting flag, while `O()` is a separate method used on the hidden branch of case 10. `k` is an int field checked for emitted nodes, and `k(...)` reads a composition local. A reader who mixes these up gets the wrong picture of the skip path or the key-hash write. I want to rename the members on `oj` itself to descriptive names: `getSkipping`, `skipToGroupEnd`, `changedInstance`, `changedBoolean`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `end` and `consume`. I also want to give `wl0` the name `LocalMap`.

I could leave `oj` alone and add a wrapper or helper functions with readable names. That would leave two vocabularies side by side, and the field accesses (`P`, `O`) cannot be wrapped cleanly without turning them into calls. Renaming at the source keeps one set of names. The comments that currently translate letters can then describe the order of steps directly.

I have to be careful where I stop. Only members whose meaning I am confident of get new names. In case 10, `W(value)`, the `O()` method, the `k` field, `x`, `y` and `F.i` stay as they are. Renaming `O()` right after `O` became `inserting` is tempting, but it is a different member, and its comment must still point at `O()`. Both `p(true)` and `p(false)` become `end(...)`, keeping the boolean. That leaves every `startReplaceGroup`/`end(false)` pair and every `startReusableNode`/`end(true)` pair intact. This matters most in case 10, where two `end(false)` calls pair with `W` and `startReplaceGroup`. The key-hash condition in cases 2 and 5 must still read `inserting || !a30.q(rememberedValue(), keyHash)`, with the same operands.

This cannot land file by file. Every caller of these `oj` members has to move at the same moment, or the project stops compiling. `BleInspectorScreen` and the two small modifier lambdas `b` and `d` already use the same calls. Other composable bodies and the class `oj` itself probably do too, and I need to sweep the whole project for each old member name, watching for the overlapping `P`/`P()` and `O`/`O()` cases. Comments elsewhere that mention the old letters, such as the mask-17 note in `BleInspectorScreen`, should be reworded at the same time so they do not point at names that no longer exist.

Since this is a pure rename, the check is that behaviour is identical. A full build has to succeed with no reference left to a renamed member. The existing UI should behave the same in the places that exercise these paths: recomposition skipping, remembered callbacks that are rebuilt only when the instance changes, keyed dispose effects in case 11, and the visibility toggle in case 10. Any test should pin that skipped groups still return early and that balanced group opens and closes are unaffected.